The ad listener code compares placement IDs through a project helper, `StringMatcher.areEqual`, that has an unclear name, even though it is only a null-tolerant equality check. The same pattern shows up across many classes. I want these comparisons to use the standard JDK equality helper. That makes the intent obvious to readers and lets the codebase drop its reliance on the ad-hoc utility, with no change in how placements are matched.

In `InterstitialAdListener`, `onInterstitialAdClose` checks whether `AdController.showingPlacement` equals the listener's placement ID, which is cast from `holder`. The first check computes `isPending` and a second identical check gates clearing `showingPlacement`, `interstitialShown` and `interstitialClosed`. `isActive` compares `AdController.interstitialPlacement` against the same ID, then checks `interstitialStates.containsKey`. All three go through `StringMatcher.areEqual`. Its name suggests string-specific matching, but it is used here as plain null-safe equality. Either placement can be null, since close sets `showingPlacement` to null. So the replacement must tolerate nulls on both sides. `Objects.equals` does exactly that and needs only a `java.util.Objects` import. A direct `placementId.equals(...)` would throw when `holder` is null, so I won't use it.

The same swap applies in the splash listener's `isActiveAd`, in `Pair2.equals`, in `ReadOnlyList`'s equals, indexOf and lastIndexOf, in `NativeApiClient`, and in `NativeNetworkPlugin`. That last one also drops its `StringMatcher` import. The commented-out heap code in the splash listener uses `StringMatcher.compare`, so its references get renamed too. I still need to check whether any live caller of `StringMatcher` remains before anyone considers removing it. A test should pin down that close with a null `showingPlacement` leaves the flags untouched, that a matching ID clears them, and that `isActive` returns false when the IDs differ.